A Medved bear caches its binding target and keeps heading for it even after other beings have taken every free slot at that point, so it walks to a location where it can never bind. It should pick a new target once its cached one is full.

Today `bind()` in Medved only looks up a point through `Helper.getNearestUnBindedPoint` when `bindingLocation` is null. After that the cached location is used for good. That keeps the bear from wavering between targets, and the existing test checks for that: it is not pulled towards a nearer point. But nothing checks whether the target is still open. If another being binds there first and uses the last slot, the bear carries on towards a spot it cannot bind to. I want to keep the target but drop it once `JungleMap.isAllowBinding` says it is closed, then look it up again. I don't want to reselect on every turn, because that would break the stickiness the earlier assertions rely on.

For the test, I set a single-slot point with growth 0.5 at (16, 10). I check that the poor bear heads for it, then bind that slot from outside and move the bear. After one more action the allowed bindings there must still be zero. That pins down that the bear neither binds into, nor wrongly reopens, a full slot. I also rename the test to say the target is kept only while it is open.